When checkout has no package type chosen yet, which happens when the shop's first type isn't its own bags, opening the packaging screen goes wrong. Choosing an option such as "Без пакетів" and going back should work. The screen should open with no row preselected, and the choice should be returned.

In PackingActivity, after building PackagingTypeAdapter, the code looks up dto.currentPackageTypeObject in packageTypes.packageTypes with indexOf and hands the result straight to packagingTypeAdapter.setItem. When the current object is null or not in the list, indexOf returns -1, and that -1 reaches setItem unchanged. The adapter probably assumes a valid position there, so the screen breaks or behaves oddly before the user can pick anything. The fix is small: drop negative indices and call setItem only for a real row. No row is preselected in that case. Guarding inside setItem is the other option, but it would hide bad positions from other callers. I also update the comment.

The test reproduces the checkout state with mDTO.currentPackageTypeObject set to null. It taps ll_packaging, follows into PackingActivity, taps "Без пакетів", presses back, and checks that PACKAGE_TYPE_VALUE in the EXTRA_BUNDLE of the result intent is 2.